Every screen test (MyPageRecordingsTest, SynopsisPageTest, SearchPageTest, ContentPageTest, the EPG and sort-channels tests, and others) carries its own copy of the same polling loop and recursive fragment walk. The copies have already drifted in timeout, step length and comments. I want one shared behaviour that each test uses, so fixes to how screens are waited for land everywhere at once.

In MyPageRecordingsTest, waitFor polls check() until it returns true. Each step advances the main looper by 20 ms, draws the screen's decor view into a throwaway bitmap once it has a width so Compose lays out its views, and sleeps 20 ms. After 60 seconds it throws an AssertionError naming what it waited for. fragments flattens the fragment tree through childFragmentManager. The same code is pasted into the other tests with small differences: SearchPageTest uses a 30-second limit, and the EPG and sort-channels tests idle 50 ms per step. I will move both into shared helpers in dk.torletro.app, waitForScreen(screen, what, …) and allFragments(list). The helper needs optional parameters with defaults of 60 000 ms and a 20 ms step, so each test keeps its exact timing by passing only what differs.

I am keeping the private waitFor and fragments wrappers as one-line delegates. That way the call sites, such as content() with its isResumed filter, stay as they are. Whether the helpers live in a module these test sources can see still needs checking. After the move, imports such as Looper and shadowOf may be unused in some files. These tests should pass as before, and a timeout should still report the same "timed out waiting for" message.